Our AES helper asks for plain "AES", so the mode and padding depend on whichever provider is installed. No IV is involved, and altered data is not detected. We want encryption to use an explicit authenticated mode with a fresh random IV on every call, so that decrypt rejects modified input. Encrypted output must carry what decrypt needs to read it back.

Right now both encrypt and decrypt call Cipher.getInstance("AES") and init with only the SecretKeySpec. What that yields is up to the provider. No IV is produced or stored, so the ciphertext is just cipher.doFinal(data). I'm switching both sides to "AES/GCM/NoPadding". On encrypt I let init pick the random IV, read it with getIV(), and write it in front of the doFinal output, which already has the tag appended. Decrypt then builds a GCMParameterSpec with a 128-bit tag from the first 12 bytes and calls doFinal on the rest. I could pass my own IV into init through a parameter spec, but letting the provider generate it keeps the encrypt path short. Prefixing the IV avoids changing the method signatures or storing it anywhere else.

One mismatch to keep in mind: encrypt copies iv.length bytes, while decrypt hardcodes 12. That is probably the provider default for GCM, but I'd like a test to confirm it. Input shorter than 12 bytes makes the GCMParameterSpec constructor throw. The catch(Exception) block already logs that and returns null. Anything encrypted in the old format will no longer decrypt, so callers that store ciphertext still need a look. Tests should cover: round-trip equality; two encryptions of the same input differing; output length equal to input plus 12 plus 16; a flipped byte making decrypt return null; and too-short input also returning null.